When the bin file is open, setSignal in both item classes sends the signal to the database with an UPDATE and then returns, even if no row had that ID. The signal is then neither stored nor kept in memory. This happens, for example, after an earlier insert failed but the item kept its record id. A signal should never be silently dropped. If no row is updated, it should stay in memory.

Right now, in setSignal, when the item already has a record id and binConnection is usable, the code runs the UPDATE on R and returns unconditionally once executeUpdate does not throw. Only an exception falls through to the in-memory path. The insert branch hands out recordId from nextRecordId before the INSERT runs. If that INSERT fails, the id stays on the item, so the next call takes the update path. That update matches zero rows and returns anyway, and the value is lost. The same update-then-return pattern is in XiItem's setSignal, so both places need the same fix.

The smallest correct fix is to check the row count that executeUpdate already returns and return only when it is greater than zero. A zero count then falls through to the same fallback an exception uses. I prefer this to resetting recordId after a failed insert, because it also handles a row that has gone missing for any other reason. I also update the Javadoc and the comment in the insert branch so they say that an update finding no row keeps the signal in memory. A test should force an insert failure, call setSignal again and check that the value is kept in memory. It should also check that an update hitting an existing row still returns without touching the field.